On devices below Android 6.0, the book-city category tabs show text that is far too large. The selected and unselected labels are supposed to be small, dp-based sizes. Tab labels can also show the wrong name after scrolling when a category has no name. The tabs should look the same on older devices as on newer ones, and recycled rows should never show stale labels.

In onBindViewHolder of BookCityTabOldAdapter, devices at API 23 and above get styling through setTextAppearance with book_txt_sel or book_txt_nor. Older devices instead get a colour and a size from ScreenUtils.dpToPx(7) or dpToPx(5). The trouble is that single-argument setTextSize treats its value as sp. A pixel count that has already been scaled by density therefore gets scaled again, and the text comes out several times too big on dense screens. I want to keep the existing pixel conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels. Passing the plain 7 or 5 as sp would also work, but it would drop the dp intent behind ScreenUtils and would no longer match what the comment says the older branch is meant to mirror. The one new import this needs is TypedValue.

Separately, the name is set only when getName() is non-empty. A recycled holder therefore keeps the previous tab's text when the bound item has an empty or null name. An explicit else branch that clears the text fixes that. A test should bind an unnamed item into a holder that previously showed a name and check that the text ends up empty. On a pre-M configuration, it should also check that the text size equals the dpToPx value in pixels.